The simplified OTP root component builds its final-step screen by reaching into an `ActionDispatcher` and reading fields with unclear names (`currentBoundStrategy`, `currentIndex`, `futureBalance`), which it maps onto the OTP type, localization manager and finish callback. The dependency reads as unrelated to OTP, and it ties the root to the concrete final component's constructor. The root should depend only on something that produces the final OTP child for a given component context. The activity should resolve that same dependency, and the OTP flow's behaviour should stay as it is.

Today `DefaultSimplyOTPRootComponent` takes an `ActionDispatcher` as `dependencies`. When the stack reaches `Config.Final`, it constructs `DefaultSimplyFinalOtpComponent` directly. It passes `currentBoundStrategy` as `otpType`, `currentIndex` as `localizationManager` and `futureBalance` as `onFinish`. So the root knows the final component's full constructor and depends on a type whose field names say nothing about what they carry. `SimplyOtpActivity` resolves that `ActionDispatcher` from the container with itself as a parameter, then passes it in.

I want the root to depend on a narrow factory, `SimplyFinalOtpComponentFactory`, with a `create(componentContext)` method. That keeps the wiring of OTP type, localization and finish callback wherever the factory is bound. I could keep `ActionDispatcher` and just rename its fields, but that still leaves construction inside the router and couples the root to the final component's signature. A plain lambda would also work, but a named type is easier to resolve through the container by type, as the activity already does. I'm also making the root's constructor `internal` so outside code doesn't construct it with arbitrary dependencies.

The activity's lazy `otpComponent` changes type to the factory and still resolves with `parametersOf(this@SimplyOtpActivity)`. The container binding needs a look: it probably has to provide the factory with the activity parameter, building the final component the same way the root does today. The child context passed to `create` must be the per-child `componentContext` from the stack, not the root's. A test should push `Final` and check that the factory receives that child context and that its result becomes `FinalChild`'s component. The `Otp` branch with `OtpComponentImpl` and the timer stays as it is.